The code calls list helpers such as toList, listOf, lastIndex, sizeOrDefault and throwIndexOverflow through a local utility class, collections.CollectionSizeUtil. These calls should use the standard Kotlin collections helpers instead, so that the codebase relies on one shared implementation rather than a duplicate that has to be maintained separately.

In this file, the remembered value in VoiceComposables holds the three AnnotatedModel instances. It is rebuilt only when zChanged is true or nothing is stored yet, and CollectionSizeUtil.toList turns the array into a List. I can point that call at kotlin.collections.CollectionsKt.toList and swap the import. The remember logic, the updateRememberedValue call and the cast to List all stay as they are. The only thing to check is that the Kotlin array toList keeps the element order and gives a mutable list of the same three items, which it should.

The same swap is needed wherever CollectionSizeUtil is used. Most helpers keep the same name (listOf, throwIndexOverflow), but two map to different names: lastIndex becomes getLastIndex, and sizeOrDefault becomes collectionSizeOrDefault. Where a file already imports CollectionsKt, I should drop the old import rather than add a second one. Once every caller has moved, I still need to check whether CollectionSizeUtil can be deleted. A test should confirm that the list holds the three models in order and that the same instance is reused when nothing has changed.